The background thread that loads the user's store list reports to MineStoreActivity through a field named handler5. The numbered name says nothing about what that field does. Across the app, each activity's handler fields are being given clear, consistent names. This thread must post to the renamed field, so that it still compiles and delivers its messages.

StoreListFetchThread fetches the store list and posts to activity.handler5. It sends what 3 when storeList holds fewer than pageSize items, what 1 for a full page, and what 2 with the exception as obj on failure. That message contract is fine. The only problem is the name handler5. It is probably a leftover numbering scheme, since sibling threads use handler4, handler6 and handler7. MineStoreActivity seems to have a single list handler, so I'm renaming its field to plain handler, the same way the sibling activities are being renamed. I'm not introducing a more descriptive name here.

The thread only has to follow the activity's field. That means the three send calls change, and the class comment that names the target changes too. The message codes and the pageSize boundary stay exactly as they are. MineStoreActivity itself needs checking to confirm the field is actually declared as handler and that no other handler there already uses that name. Any other callers of handler5 need checking as well. A test should confirm that a short page still delivers 3, a full page delivers 1, and an exception delivers 2 with the exception attached.